When a page opens a new window, for example a sign-in or payment popup via window.open, nothing appears in the app and the flow stalls. Such popups should open visibly inside the app so users can finish what the page asked them to do.

Today onCreateWindow builds a fresh WebView with a plain WebChromeClient and hands it to the WebViewTransport from resultMsg. That WebView lives only in a local variable and is never attached to the view hierarchy. The page's popup therefore loads into a view nobody can see, and the user is left waiting. Forwarding the URL to the main WebView instead would lose the opener relationship that sign-in popups usually rely on, so I keep the real child window and make it visible.

I am storing the popup in a popupWebView field, adding it to popupContainer and setting popupLayout to VISIBLE before sending the transport. The field is needed so the popup can be closed later. onCloseWindow and the back button probably need to remove popupWebView from popupContainer, destroy it and hide popupLayout again; that still needs a look. I also need to check the case where a second popup opens while one is already showing. A test should pass a message carrying a WebViewTransport and check three things: popupLayout is VISIBLE, popupContainer holds exactly that WebView, and the transport received the same instance.